From the "me" works list, a gallery creation or podcast that is still "processing" should open its sheet following that in-progress creation by id, the same way a gallery creation deep link already does. Retrying a gallery creation should open the generation sheet in retry mode. Today the list builds its own one-off source objects for these cases, which differ from what the sheets and deep links use. Every entry point should hand the sheets the same kind of source, so a creation opens the same way from either place.

The click handler checks the tapped item's status with MarkdownRenderUtils.safeEquals against "processing". A processing gallery item becomes ProcessingGalleryResult(id), and any other gallery item becomes GalleryResult(item); both go through AiNoteUiKt.showTemplateDialog with origin "me". Podcasts follow the same split between ProcessingPodcast(id) and PodcastResult, and open through SqlEntityCodec.showBottomSheet with the trailing 20. A retry builds RetryGalleryResult(id) with origin "me.works.retry". Any other ImageSource that is not a SlideItem ends in SwitchDispatcher.noWhenBranchMatched and returns null. The processing and retry wrappers are separate types. The gallery deep link, by contrast, opens a creation by id through its own CreationRequest. So the sheets get two different shapes for what is really the same request.

I want both paths to use the same id-keyed gallery poll source, PollGalleryInput. I will add PodcastPoll ("podcast_poll") and GalleryRetry ("gallery_retry") as serializable AiNoteSource variants that carry only the id. Keeping the old wrappers and translating them inside each sheet would mean more branching in several places. A single set of serial-named sources also probably makes saved sheet state consistent. The dispatcher's no-match call moves to SwitchDispatcher.noBranchMatched, and its return-null behaviour stays the same.

There are a few edge cases. The new types dereference the id in hashCode, so the id must not be null. Their deserializing constructors throw a missing-field error when bit 0 of the mask is clear. I still need to check the sheets for any remaining handling of the old wrappers and of CreationRequest.

Tests should pin down several things. A processing gallery item should open with the poll source and origin "me", while a finished one gets the full result. Podcasts should split the same way. A retry should carry its id with origin "me.works.retry". The new sources should round-trip through serialization under their serial names.